Every server helper in the app, SliderServer included, builds its own Volley request queue each time it is constructed. That starts redundant queues, threads and caches as screens create these objects. The app should share one process-wide request queue for all network calls.

Right now the SliderServer constructor calls Volley.newRequestQueue(context) and stores the result in requestQueue. Each construction starts a new queue with its own dispatcher threads and disk cache. AddmoneybankServer even has a comment noting that building several of these objects starts several queues. The same pattern appears in TransfarServer, CurrencyServer, HistoryServer, OfferServer, ChangeProfileimage, AuotaddBalance and others. A slider that is recreated with its screen keeps adding queues that nothing ever stops.

My fix is to route everything through VolleySingleton.getInstance(context).getRequestQueue() from the helper package. I'm not caching a queue inside each server class, because that would still leave one queue per class. The singleton should probably build its queue from the application context, so a short-lived Activity isn't retained. That needs checking. Once the switch is made, the Volley import goes away from every caller. In files like ChangeProfileimage I need to make sure the VolleySingleton reference still resolves. A test should confirm that two SliderServer instances end up with the same queue and that fetchData still delivers responses.